Element2 and EffectParams are each imported from several different packages across the imaging and PICT-handling code. Consumers cannot agree on one type, so values cannot pass cleanly between components. Every file should import each class from a single canonical location, elements for Element2 and drawing for EffectParams.

This clip-shape file imports Element2 from cdrmodel and EffectParams from cdrdata. Other files take them from other places. Element2 comes from model, cdrmodel or elements, and EffectParams from cdrdata, geometry, effects, effectdata or data. A sibling clip builder already uses elements.Element2, so that package looks like the intended home for Element2. EffectParams should settle in drawing. Split imports like these probably mean that duplicate classes with the same simple name are drifting apart, or that a type mismatch appears where objects cross modules. I am changing only the two import lines here. The other imports, such as cdrmodel.PatternNode, stay as they are.

The fix is to repoint imports and not to add adapters or aliases, because that keeps one type identity. I still need to check that the canonical classes expose every member these callers use. The wmf Element2 and Record in NoOpHandler are a separate set of types and move to their own package. Any duplicate classes left behind should be removed or flagged later. A full compile is the main check. A test should confirm that an Element2 built by the PICT readers is accepted by the clip-shape code without a cast failure.